The Ballerina lexer does not agree with itself about what whitespace is. Default mode accepts anything Java calls whitespace, while the deprecated and XML modes detect whitespace that way but only skip spaces, tabs and line breaks. A form feed, or a similar character, inside a `deprecated { }` block or XML content probably yields an empty token, and the editor stalls while highlighting. There should be one fixed set of whitespace characters used in every mode. Documentation lines must still end at their line break, and whitespace inside XML comments must stay part of the comment text.

Right now `lex` handles whitespace only for documentation modes: a line break resets the mode to DEFAULT, and spaces and tabs become a whitespace token. Every other mode handles whitespace in its own helper. `lexDefault` tests `Character.isWhitespace` and loops on the same test. `lexDeprecated` and `lexXml` test `Character.isWhitespace(c)` but then call `skip(p, " \t\r\n")`. `skip` returns its start position when the first character is not in the set. So for a form feed or a vertical tab, `tokenEnd` stays at `p` and the token has zero length. That mismatch is the bug. The trailing trim in `lexDeprecated` also uses `Character.isWhitespace`, which is yet another definition.

Patching the two helpers to loop on `Character.isWhitespace` would remove the empty token. It would still leave four copies of the check, and it would treat odd control characters as whitespace. I would rather define one `WHITESPACE` string of space, tab, CR, LF and form feed, and skip it once in `lex` before dispatching on mode. The per-mode whitespace branches then go away. The identifier lookahead for `deprecated {` and the trim loop in `lexDeprecated` use the same constant. Characters outside the set now fall through to each mode's ordinary rules instead of being silently accepted as whitespace.

The central check needs two exceptions. A documentation line must still end at its line break, so in doc modes only space and tab count as whitespace. A line break switches back to DEFAULT first, and then the full set applies, so the break and any blank lines after it become one whitespace token. Inside an XML comment, whitespace is part of the comment text, so `XML_COMMENT` skips the check entirely. I'll leave a short comment saying why. Other modes such as `XML_TEMPLATE` now also get whitespace handled up front. That probably matches what `lexXml` did already, but it still needs a look, in case some mode expected to see whitespace as text.

While I'm here, `lineEnd` and the hand-written scanning loops in `lexDeprecated` and `backtickContent` all do the same thing: advance until one of a few stop characters. One `until(p, stops)` helper can cover all three. Line comments still stop at CR or LF, and backtick content still stops at a backtick or a line break and includes the closing backtick if there is one. For the deprecated text, `c` is already known not to be a backtick or `}`, and not whitespace, so scanning from `p` moves past at least one character. The trim loop can therefore never back up past `p`, and the text token is never empty.

In the parser, `expression` now checks for a function invocation first, and the committed/aborted clause check uses a boolean. Neither change depends on the lexer work, but they go in alongside it.

Tests should pin several cases. A form feed inside a `deprecated { }` body and inside XML content should produce a whitespace token that makes progress. Deprecated text should come back with trailing spaces and line breaks trimmed. A documentation line should end at its newline and the next line should lex in DEFAULT. Spaces and newlines inside `<!-- -->` should stay in the comment. A `//` comment should end before `\r` as well as `\n`. `deprecated` followed by a form feed and then `{` should still enter the deprecated mode.